The private helper in LibraryVersionRange that checks whether one range's max is greater than or the same as another's is misspelled "Greator". The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

LibraryVersionRange has a private static helper, maxGreatorOrSameAsMax. It takes two ILibraryVersionSpecificationConfiguration values, converts both with toQVersion, and compares the resulting QualifiedVersions. bothMaxsDefined calls it to decide how two ranges whose maxes are both set relate. The misspelling makes the code harder to read and harder to search: anyone grepping for "Greater" misses it, and it sits next to correctly spelled siblings like minLessOrSameAsMax.

The fix is a plain rename to maxGreaterOrSameAsMax. The method is private, so the call site in bothMaxsDefined is the only one that probably needs updating, and no other code should be affected. I'm keeping the body exactly as it is. Tests of range intersection and comparison should pass unchanged, and that is all a test needs to confirm for this rename.